The mark overlay is drawn whether or not the player is in a map, so it still shows on screens outside a map. It should be drawn only while a map is active, and draw nothing otherwise, so other screens stay clean.

After entering the game, the static draw routine on TranDucHuy_txiLqeN paints the mark into whatever Graphics it receives. It probably does this without checking whether a map is loaded, so once the player is outside a map the same pixels still appear. I want to put the check inside the draw routine itself rather than in each caller. That way every place that renders the mark gets the same behaviour, and no caller can forget the check. The check must read the live map state, not a flag cached when the game was entered. Otherwise the mark would stay visible after the player leaves a map.

The test renders into a 100 by 60 image twice. The first render happens inside the map. Then it runs the step on a new TranDucHuy_rxUS022, whose purpose is unclear but which I expect takes the player out of the map, and renders again. The two pixel arrays must differ, which proves the mark was really drawn the first time. The second render must match a freshly created blank image, which proves nothing at all is drawn outside a map.